The trailer player's tap handling no longer fits the rest of the app. It picks the current trailer from the view model's progress value rather than from which trailer is showing, so the info tap and My List tap can act on the wrong item. It also refers to id types and state objects the player no longer uses. Tapping info on a movie or series trailer should open that title's details. The auto-play toggle should switch reliably, and the code should build against the current model and profile packages.

Today the tap handler reads the view model's progressState to get the position in the DialogLayout items. It builds MovieId and SeriesId from app.model2. It pushes values into selectedTrailerState and autoPlayState through an unclear m(null, value) call. The view model is gaining selectedTrailerState as a plain MutableStateFlow, a trailerUiState getter over its uiState, and a progressJob for the My List toggle. So the handler should write through .value and read the screen state from that getter. The id types it needs now live in the model package. currentProfile comes from app.profile, and the layout state is trailer.TrailerItems, which I keep under the DialogLayout name so the type checks still read the same.

The index is the real behavioural point. progressState reads like playback progress, so using it as an index into items probably picked the wrong trailer or went out of range. I'll read viewModel.currentIndex instead, and I still need to check that it exists there as a nullable state. When it is null, I fall back to 0 so the first trailer is used. That choice does not cover an empty items list or an index past the end: the lookup still throws then, and the comment should say so honestly. Whether those cases can reach this code needs a look at how uiState is built.

I keep the branching as it is. The My List tap still needs a current profile and a DialogLayout state. The info tap opens a MovieId for "movie", a SeriesId for "series", and nothing for any other type. Turning auto-play on still calls hideControlsAfterDelay, and turning it off does not. Tests should pin down several things: a movie or series info tap sets selectedTrailerState to the matching id for the item at currentIndex; a null index selects the first item; other types leave the state null; the auto-play toggle flips its value and schedules hiding only when switching on.